The app's shared helpers (showing things through the current activity, running work on a secondary thread, localized string lookup, settings) are reached under several different names across the code: App.companion, App.INSTANCE, App.app. The script loader and the user-script check still use App.companion. I want every caller to reach these helpers through one consistent path, so the codebase agrees with how the App class exposes them and nothing depends on leftover aliases. Loading a userscript must behave exactly as it does now.

Today the loader reports progress through App.companion.withActivity with a CallbackDispatcher. If it is on the main thread, it hands itself to App.companion.runOnSecondaryThread with a ScriptLoadTask and returns. Otherwise it shows the 加载中 string, fetches the page with NetRequestUtils.fetchHtml, and dispatches ActionInvoker(19). It throws an Exception with the 加载超时 string when the content is null or empty, or when the whitespace-stripped check fails. handleUserScript logs "开始加载" through App.companion.getSettings().logger before it checks the greasyfork/user.js conditions. None of that logic needs to change. Only the handle used to reach App's companion is out of step with the rest of the project.

Java sees a Kotlin companion object through the static field named Companion, so App.Companion is the natural spelling. Other Java files are moving to that same form: CrashCheckTask is leaving App.INSTANCE, and CompatInvoker and PageMenuAction are leaving App.companion. Kotlin callers such as ExtendUtils drop the `.app` hop and call App.getString2 or App.withActivity directly. I could add @JvmStatic to each helper and call App.getString2 from Java. That would mean annotating every member and would still leave mixed styles, so I use App.Companion everywhere here instead.

Every reference in this file has to switch: withActivity, runOnSecondaryThread, getString2 (including the nested one inside the CallbackDispatcher array), and getSettings. Remaining App.companion, App.INSTANCE or App.app uses elsewhere still need a look. To test this, the build has to compile. A main-thread call should still re-dispatch to the secondary thread. An empty fetch should still raise the 加载超时 message.